The experiments config class does not build against the real Amplitude Experiment SDK. It imports its experiment client, user and variant types from a package named `J4`, whose origin is unclear. It also still overrides `getAllVariants()` and `getIds()` as functions, while the `ExperimentsConfig` interface now declares `allVariants` and `ids` as properties. The class should compile against the published `com.amplitude.experiment` API and keep its current behaviour. That means merged and filtered variants, empty results before launch, empty strings for missing ids, and user properties stored under the right keys. The analytics and experiments layer has to compile and behave the same.

Today `ExperimentsConfigImpl` talks to an experiment client through types imported from `J4`. The calls it makes are `allVariants()` on the client, `user()` to read the current user, and `putProperty(value, key)` on the user builder. It exposes the results through overridden `getAllVariants()` and `getIds()` functions. The `ExperimentsConfig` interface is moving to the SDK's `com.amplitude.experiment.Variant`. It declares `val ids: Map<String, String?>` and `val allVariants: Map<String, Variant>`, and `updateUser` now takes nullable strings. So the override names and types no longer line up, and the `J4` imports have to go.

The fix is to import `Experiment`, `ExperimentClient`, `ExperimentConfig`, `ExperimentUser`, `ServerZone` and `Variant` from `com.amplitude.experiment` and use that SDK's method names. Variants come from `client.all()`, the current user from `client.getUser()`, and user properties from `ExperimentUser.Builder.userProperty(key, value)`. I turn `getAllVariants()` and `getIds()` into `override val` properties with custom getters. Each getter keeps the same body, so every read still recomputes from the live client. I don't make them stored properties: the client is assigned late and `fetchedVariants` is replaced after each fetch, so a cached value would go stale.

The step most likely to go wrong is the builder. The old `putProperty` calls pass the value first and the key second (`putProperty(pos, POS_PROPERTY)`), while `userProperty` takes the key first. I have to swap the arguments in both places, `updateUser` and `buildExperimentUser`. Otherwise the POS and language values end up as property names. Now that `pos` and `language` can be null, I should check how `userProperty` treats a null value. It probably takes `Any?`, but that needs a look.

The behaviour should stay as it is. `allVariants` returns an empty map when `client` is null. It merges `client.all()` with `fetchedVariants`, and the fetched entries win on key collisions because they sit on the right of `+`. Entries where `variant.key` or `variant.value` is null are still dropped by `isExperimentInvalid`. `ids` returns empty before launch. Because of `?.userId.orEmpty()`, a null `getUser()` or missing id still gives "", which matches the doc comment. In the launch path, the `mobile-` prefix sync check and the assignment of `fetchedVariants` only change from `allVariants()` to `all()`.

Other code has to move with this. `AmplitudeServiceImpl` is switching to `com.amplitude.android` and `com.amplitude.core` types in the same way. The `AmplitudeService` interface is turning its own `ids`/`experimentIds` into functions and widening nullability. Kotlin callers that used `getIds()` or `getAllVariants()` on `ExperimentsConfig` probably need to read `.ids` and `.allVariants` instead, so I'll search for those call sites. The `Map<String, String?>` return type for `ids` now matches the interface exactly. Anything downstream that assumed non-null values should be checked.

A test should pin down four things. First, `allVariants` and `ids` are empty before launch. Second, a fetched variant overrides a client variant with the same key. Third, variants with a null key or value are filtered out. Fourth, a missing user or id comes back as "". It should also build a user through `updateUser` and assert that the user properties map holds the POS value under `POS_PROPERTY` and the language under `LANGUAGE_PROPERTY`, which guards against the swapped argument order.